The dashboard's custom range date picker has limits on which days can be chosen: a day in the recent past is allowed, a day a few days in the future is not. Today nothing checks that these limits survive when Android saves the open picker's state into a parcel while the app is in the background and later hands it back. If the limits are lost or fail to unparcel, the user comes back to a picker that misbehaves or a crash. I want an automated check that opens the picker, puts its saved state through a real parcel, and confirms the same limits still apply.

The existing DashboardCustomRangeTest already covers reaching the dashboard and finding the chip list through findChipList, which looks inside the AKUtilityBar for its RecyclerView. Nothing there exercises what happens to an open MaterialDatePicker when its instance state is saved. The picker's CalendarConstraints carry a dateValidator, and the validator the dashboard supplies is probably a custom class. Such a class only reveals parcelling mistakes (a missing CREATOR, fields not written, a class that cannot be found on read) when the bundle is actually flattened to bytes and read back.

That is why I don't simply recreate the activity. Under Robolectric a recreate can hand the same Bundle object back without ever writing it to a Parcel, so a broken validator would pass unnoticed. Instead I call onSaveInstanceState on the picker into a fresh Bundle, write it with writeToParcel, reset the data position to 0, and rebuild it through Bundle.CREATOR. I set the classloader to the activity's classloader before reading, since otherwise the app's own validator class may not be resolvable and the test would fail for the wrong reason. Then I read the constraints back under "CALENDAR_CONSTRAINTS_KEY", which is, as far as I can tell, the key the picker uses for them; that needs a check against the library version in use.

Getting to the open picker follows the same path as the existing test: start the local server and MainActivity, sign in, select the last bottom navigation item, feed the "more" screen's result back with SELECTED_MODULE set to "dashboard", and wait until a DashboardFragment has a view. The custom range chip may sit past the visible end of the chip row, so while waiting for a view with the duration_custom_range text I scroll the chip RecyclerView to its last position. From the matching TextView I walk up to the direct child of the RecyclerView and click its first child, then wait until the MaterialDatePicker in the dashboard's child fragments has a showing dialog.

I put this in its own class, DashboardCustomRangePickerRestoredTest, with small private helpers for finding a view by text and scrolling the chips, rather than widening the existing class. It runs with the same ProgramTestRunner and BaseApplication config, and it needs imports for Bundle, Parcel and CalendarConstraints. getParcelable without a class argument is deprecated, so I suppress that warning on the one line.

For the assertions I compute today as the current time rounded down to a whole day in milliseconds. That is UTC midnight, not local, so I choose dates with a comfortable margin: ten days back must be valid and three days ahead must be invalid. Neither check depends on exactly where today's boundary falls or on the test machine's time zone, but both would fail if the restored validator lost its bounds or came back permissive.

What the test pins down is therefore the round trip itself: the constraints are present after parcelling, they deserialize without error, and the restored validator still rejects future dates while accepting recent past ones. I don't expect production code to need changes for this; if the test fails, the fix belongs in the validator's Parcelable implementation.